The service registry has several differently named getters (customer ID, customer group, navigation type, channel code) that all seem to mean the user's group, plus several config getters. Callers pick at random, so values can drift. Collapse them into one accessor each and update every caller, including the rating feedback email.

The rating feedback overlay builds a mailto body: device model, display name, the value from ServiceLocator.serviceRegistry.getCustomerId(), the Android release, the client ID and a localized request text. Elsewhere the same user-level value is read as getCustomerGroup in ControlMetadata, getNavigationType in BaseActivity and getChannelCode in EpgFilterController. The config getters (getConfig, getConfiguration, getControlService, getVodasConfig, getVodasService) are being folded into getControlMetadata in the same pass. Once the old names go away, this call must read getUserGroup. Keeping getCustomerId as a thin alias would leave the confusion in place, so I switch the caller.

I keep the "Customer ID: " label and the rest of the message text as they are. Only the source of the value changes. If getUserGroup can return null, concatenation prints "null" in the email. I haven't confirmed what getCustomerId returned for an unset value, so that needs a check. A test should build the message and confirm that the text after "Customer ID: " equals the registry's user group, and that the subject and body are still URI-encoded.